The search screen reaches its view model and its bird lists through opaque types and accessors. The view model holder is a `P1.k_2` read with `k()` and a cast. The lists are `I_2` values observed with `d(...)`. It is hard to tell that these are a lazily created view model and lifecycle-aware live data. The search screen should use the standard Kotlin lazy and AndroidX LiveData API, like the base activity, the view model and the ringtones page, so the code reads plainly and stays consistent. Search results and favourites filtering must behave the same.

In onCreate, SearchActivity takes the `viewModelLazy` field from BaseActivity as a `P1.k_2`. Each time it needs the view model, it calls `k()` and casts the result to BirdViewModel. This happens once to build the adapter and again in the intent-extras branch. There, an `isFav` extra picks `favoriteBirds` or `birdList`. Both are typed `I_2` and observed through `d(this, new ObserverAdapter(...))`. Alongside this, BaseActivity is switching `viewModelLazy` to `Lazy<BirdViewModel>` built with `LazyKt.lazy`. BirdViewModel is switching its lists to `LiveData<Object>`, built with `FlowLiveDataConversions.asLiveData`. The RingtonesFragment is moving to `.value` and `observe`. The old `P1.k_2` and `I_2` usages here therefore no longer match their declarations and have to follow.

I declare the local as `Lazy<BirdViewModel>` and call `getValue()`. The generic type makes the BirdViewModel casts unnecessary. I type the lists as `LiveData<Object>` to match the view model's fields exactly, instead of narrowing them to a list of birds. SearchListObserver and ObserverAdapter probably still expect the untyped rows, so narrowing would spread further. `observe(this, ...)` keeps the binding to the activity's lifecycle, so the existing comment about updates stopping on destroy still holds. The imports change to match: the `P1.k_2` and `I_2` imports go, and `LiveData` and `kotlin.Lazy` come in. The `isFav` branching, the early returns and the case of missing extras stay as they are.

Behaviour should not change. A test should start SearchActivity with `isFav` true and check that only favourite rows reach the list. It should also start the activity without `isFav` and check that the name-sorted bird list arrives. Both cases should confirm the observers stop after the activity is destroyed.